The launcher's agreement dialog shows two tappable links, "用户协议" and "产品隐私说明". Nothing checks that each link opens the in-app web page showing the right document. A broken link, a wrong URL, or a wrong title could ship unnoticed, and these pages are what users agree to before they can use the app. I want the launcher tests to confirm that each link opens the matching page with the matching title. An unknown page type should fall back to an empty URL and the app name as the title.

The launcher tests already cover agreeing to and declining the privacy dialog, including that declining finishes the activity and starts nothing. No test touches the links inside the dialog text. The content in `tv_agr_content` is a `Spanned` with `ClickableSpan`s on the two link phrases. Tapping one probably starts `WebViewActivity` with an `INTENT_TYPE` extra. That activity then picks a URL and a title for `CustomeTitleBar` based on the type. I want to check the whole path from span to loaded page, not only the intent.

So the test finds each phrase's position in the spanned text. It asserts there is exactly one `ClickableSpan` over that range and calls `onClick` on it. It then takes the next started activity from the launcher's shadow, builds `WebViewActivity` with that intent, and reads two things: the last URL loaded into `web_view`, and the title bar's text. Building the activity for real catches a mismatch between the type the dialog sends and the type the page reads, which checking the intent alone would miss.

The test should pin down these cases:
- "用户协议" sends type 1 and loads `USER_URL` under the title "用户协议".
- "产品隐私说明" sends type 2 and loads `URL_PRIVATE`. I only assert its URL, because I'm not sure of the exact privacy title string, and that still needs a look.
- A type outside the known ones, such as 3, loads an empty string and shows the app name as the title. I build that case directly from an intent, since no link produces it.

I need to import `Spanned`, `ClickableSpan`, `WebView`, `WebViewActivity` and `CustomeTitleBar`. `titleView` being nullable means I assert it is non-null with `!!`.